The code still casts to String when it reads category descriptions from the article menu's child-description map, and MetaController's page-meta code does this too. Those casts are redundant and clutter the code. They should go so the code relies on the typed collections and stays easier to read.

In MetaController, the category name, parent category name and grandparent category name all come from getArticleMenu().getChildDescription().get(...), and each result is cast to String. The other callers in this cleanup drop the same cast, so the map probably already returns String. That makes the cast dead noise. If the map returned a raw Object, dropping the cast would not compile, so I still need to confirm getChildDescription's declared generic type before I trust this.

I am dropping only the casts. Each lookup stays inside its try block with the empty catch, and the new Integer(parentPageId) boxing stays for now, since changing either one would go beyond a cast cleanup. A missing key still returns null, as it did before. No test needs to change: the behaviour is identical, so a clean compile plus the existing meta-tag output checks should be enough.